The remote notification service builds its foreground notification through single-letter calls on NotificationCompat.Builder whose meaning is unclear. Rewrite them with the builder's readable, documented method names so the setup is easy to review, without changing what the notification or foreground behaviour does.

Today MXRemoteNotificationService builds its notification in createNotificationBuilder. That method creates a NotificationCompat.Builder on the app's notification channel and chains w(-1), h("service") and z(null). It calls c() on the builder in two places, InnerService.onStartCommand and the service's own startup path, to get the Notification passed to startForeground with id -1000. From the values I read these as priority, category, sound and build, but the names say none of that. A reader has to guess, and a wrong guess could lead someone to change the foreground notification by accident.

I replace each call with its named equivalent: setPriority, setCategory, setSound and build. I keep the arguments exactly as they are, so the priority stays -1, the category stays "service", the sound stays null, and both startForeground calls keep id -1000. That matches the id comment. MeetService gets the same renaming, so this stays consistent with it. I don't add a wrapper helper, because the builder's own names are already clear. I still need to confirm that the support library in use exposes these names. A test should check that the built notification has priority -1, category "service", no sound, and that both start paths post it under id -1000.